The delivery, history and request stores report the outcome of fire-and-forget operations through callbacks typed on Void. Examples are updating route, stop or delivery status, marking an order delivered, cancelling it, and reporting a pickup or drop-off failure. Void has no value except null, so every success reaches listeners as a null result. That is awkward for callers that treat null as "nothing arrived" or that need a non-null value. These operations should report success with a real, non-null result value. All store implementations, including the local stub store, should keep their current behaviour otherwise.

LocalDeliveryStore is a stub. Every status-changing method, from updateRouteStatus through reportPickupFailure, calls callback.onFailure with an UnsupportedOperationException. updateCallStatus is the one exception: it checks for a null callback first. Its Javadoc says it is the only method that accepts a null callback, and the others throw NullPointerException. All of these methods take a Callback<Void> because the IDeliveryStore interface declares them that way.

The real issue is the type parameter. With Void, the only success value an implementation can pass is null. Listeners then cannot tell "succeeded with nothing to say" apart from an absent or failed value. They probably also clash with any null checks in the callback plumbing. I could keep Void and document that null means success, or switch to Object or Boolean. The first keeps the ambiguity. The others suggest there is meaningful data when there isn't. A dedicated empty result type in the api package says exactly "done, no payload". The interface and the remote stores can share it.

Because this is a signature change on IDeliveryStore, every implementer must move together, or the overrides stop compiling. In this class that means all nine update, cancel and report methods, plus the import. The bodies stay as they are. The interface and RemoteDeliveryStore get the same treatment. IHistoryStore and RemoteRequestsStore also use Void callbacks, for cancel, reject, pickup, complete, tip and dispatch, and probably should be converted in the same pass. Every call site that builds a Callback<Void> for these methods still needs a look, because anonymous callbacks will have to change their type argument. The remote stores also need to construct and pass an actual instance on success instead of null.

A test should pin down that LocalDeliveryStore's methods still fail with UnsupportedOperationException under the new callback type. It should also check that updateCallStatus with a null callback still returns quietly, and that the other methods still throw NullPointerException when given null. For the remote stores, a test should check that a successful response delivers a non-null result to onSuccess.